MultiTypeHolder refers to the media item type as `MediaBrowserCompat$MediaItem`, in the import, in the return type of `buildMediaItem()` and where the item is constructed. That binary-style name is not valid Java source for a nested class, so the file and its test fail to compile. The media item builder should compile and be usable through the normal nested-class name `MediaBrowserCompat.MediaItem`.

Today `buildMediaItem()` builds a `MediaDescriptionCompat` from the `MediaDescriptionBuilder` held in `extra`. It wraps that in a media item with `flags`, then clears `extra` and `flags`. The logic is fine. The problem is that every mention of the type uses the dollar form `MediaBrowserCompat$MediaItem`, which is the JVM's internal name for the nested class. In source code the compiler resolves nested classes by dot notation, so the import and both uses fail.

I'll import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` for the return type and the constructor call. Importing the nested class directly would also work. Keeping the outer qualifier makes it clear which `MediaItem` is meant, since other media APIs have one too. Behaviour stays the same, including the consume-once contract the javadoc describes. The test that calls `buildMediaItem()` spells the type with a dollar sign too, so it needs the same fix. That test should keep checking that the media ID is "Albums__|__5", that the icon bitmap is set, and that the flags value is 2. Other files probably have the same dollar-form references and still need a look.